The frame-effect editing screen does not build against the real AppCompat, Glide and Google Mobile Ads libraries. It calls single-letter methods such as `a()`, `b()` and `c()` on the dialog builder, the interstitial ad, the ad listener and the image loader, and it imports packages with unclear names. None of these exist in those libraries. The screen should compile against the published APIs and behave as it does today: the exit prompt, the interstitial shown before saving, loading a picked photo into a frame slot, and reloading the edited image without cache.

In its current form this activity calls methods that the libraries it depends on do not have. The exit prompt builds an AppCompat `AlertDialog` through `builder.a(...)`, `builder.b(...)` and `builder.b()`, then gets its buttons with `dialog.a(-1)` and `dialog.a(-2)`. The save path checks `interstitial.a()`, shows the ad with `interstitial.b()`, and overrides `c()` on an `AdListener`. Image loading goes through `g_2.a(...)` with a chain of `a(...)` and `h()` calls that ends in a `g<Bitmap>` target. Each of these names is unclear, and it is the reason the file fails to compile once it is linked against the actual artifacts. The sibling activities (photo edit, signature, the main screen) have the same problem and need the same treatment, so I plan to use one set of names across all of them.

The fix is to give each call its real API name and keep every argument and the order of calls unchanged. For the dialog that means `setTitle`, `setMessage`, `setPositiveButton("Save", null)`, `setNegativeButton("Back", null)`, `create()`, and after `show()`, `getButton(-1)` and `getButton(-2)`. The -1 and -2 values are the positive and negative button constants. `getButton` only returns a view once the dialog is shown, so the listeners must still be attached after `show()` as they are now. That also keeps the Save handler from closing the dialog automatically, because `onSaveConfirmed` and `onDiscardConfirmed` receive the dialog and decide for themselves.

For the ad, `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the overridden `c()` becomes `onAdClosed()`. The `@Override` annotation matters here. With the wrong name the override fails to compile, but a name that happened to exist and was the wrong callback would quietly stop `SaveImageTask` from running after the ad closes. `onAdClosed` is the callback that fits: save the captured bitmap and dismiss the progress dialog. I also need to switch the accessor on `AdManager` from `getInterstitial()` to `getInterstitialAd()`. That class lives elsewhere, so I still need to confirm the method is named that way there or rename it at the same time.

For the image loader, the chain fits Glide 3: `Glide.with(...).load(path).into(imageView)` for a picked file, and for request code 3, `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. Skipping both caches is important. The tool, glare and sticker screens overwrite the file at `savedPath`, so a cached copy would show the old image. I will keep the fully qualified `DiskCacheStrategy` and `GlideAnimation` references inline rather than add more imports, which keeps the import block small.

An alternative would be to move to a newer Glide or to the newer ads API at the same time, but the call shapes here (`asBitmap()` after `load`, `GlideAnimation`, `InterstitialAd.isLoaded`) match the older APIs. Upgrading would change behaviour and widen this change well beyond a rename. I will keep to a straight mapping.

There is no unit-level logic here to check, so the first check is that the module compiles. After that, a manual or instrumented test should confirm four things. The exit dialog's Save and Back run the matching handlers. Closing the interstitial starts the save and dismisses the spinner. Picking a file fills `frameImages[clickedFrame]` and marks it loaded. Returning with request code 3 after an edit shows the updated file, not a cached copy.